The validator no longer fits the visitor contract that the rest of the filter code now uses, so it cannot act as a subvisitor alongside the other visitors. It should also treat two numeric values as matching when they are equal, so that length checks passed down from other visitors work.

Right now Validator overrides apply(Target, Context) and isSatisfied(Target), and it reports problems through ctx.report. The shared Visitor contract is moving to visit(AccessFlags, Context) and validate(AccessFlags), with errors going through Context.addError. LocatedVisitor is already being moved onto those names. It calls subvisitor.matches with a NumericValue built from a text node's length. Validator.matches only compares StringNode against StringNode, or TextNode against TextNode. So a numeric subject never hits an equality branch in the lines I can see, and a length check would probably not match even when the numbers are equal.

I rename the overrides to match the contract, switch the error call to addError, and replace the StringNode pair with a NumericValue pair. Both pairs compare by toString equality, which is fine for integer values. I keep the logic the same otherwise: evaluate the subject, report only when me is set and validation fails, and clear me afterwards. Any other Visitor implementations probably need the same renaming, and that still needs a look. A test should check that two equal NumericValues match, that unequal ones do not, and that a failed validation adds exactly one error.